The friend-list view binders do not build from source. They refer to resource ids as R$id.friends_cell_root, R$id.friends_cell_add_button and R$id.friends_cell_description, and import com.meldelix.sdk.wfn.manager.R$id. Those names do not resolve as Java source references to the nested id class. The suggested-friends binder should compile against the generated resources in the normal way. Binding should behave exactly as it does today: the "zid" column still goes to the root cell, the add button or the description according to the target view's id. The sibling friends, requests and interstitial views need the same fix.

The binder in MSCSuggestedFriendsView$SuggestedFriendsViewBinder maps the "zid" column to three views. It decides which branch to run by comparing view.getId() with the root, add-button and description ids. Those comparisons use R$id.* and an import of com.meldelix.sdk.wfn.manager.R$id. In source, the generated resource ids live in a nested class written R.id, so the dollar form is not a name javac resolves. The cause is simply how these references are spelled. The comparison logic itself is fine.

I could keep a nested-class import and write id.friends_cell_root. But importing R and writing R.id.* matches the usual Android convention, and it reads unambiguously next to other imports. That matters here because the class has no idea which project's R it is using except through that import. The "image" branch and the cell-data setup do not touch resource ids, so they need nothing. I leave MSCFriendCellHelper$FriendsCellData as it is in this pass. Whether it resolves cleanly as a type still needs a look, but it is a separate question from the resource ids.

The same spelling appears in the other binders: MSCFriendsView$FriendsViewBinder, MSCFriendRequestsView$FriendRequestsViewBinder and the interstitial binder. The interstitial binder also has SimpleCursorAdapter$ViewBinder, which needs to become SimpleCursorAdapter.ViewBinder with an import of SimpleCursorAdapter. MSCSuggestedFriendsInterstitialView uses R$id and R$layout for findViewById and inflate, so both imports collapse into one import of R. A build of the module is the main check. A binder test should confirm that a "zid" bind on each of the three view ids takes its own branch. It should also confirm that the root and add-button branches attach cell data to the view's tag.